The charge point serial lookup still works with the old backend response wrapper and an unclearly named single-value stream type. Meanwhile the shared network layer, payment account code and session backend are moving to the common ApiResponse type and plain io.reactivex.Single. Until this repository moves too, it no longer matches what the network helpers return and cannot be built alongside the rest. getSerial() should return a Single and read network results as ApiResponse. Its behaviour should not change: return the stored serial without a network call, otherwise fetch the activated serials and store the first non-blank one.

Today getSerial() reads the stored MaybeSerial from chargePointConfigurationStore. If the serial is Absent, it calls endpoint.getActivatedSerials() through the networkCall and mapResponse helpers. It then maps the result by checking for BackendResponse.Success and taking the first entry of getSerials(). A null or blank serial gives Loading and nothing is stored. A non-blank one is wrapped in Serial and saved, so later calls skip the network. If the serial is Present, it builds a SerialResult.Success from the stored value and wraps it in an immediate stream. Any other MaybeSerial throws.

The cause is the type migration. The neighbouring repositories now import app.network.convert.ApiResponse instead of app.main.data.backend.BackendResponse, and they work with io.reactivex.Single. SessionBackend also now returns Single. mapResponse probably yields ApiResponse now, so the instanceof check against BackendResponse.Success would never match. Every fetch would then fall through to the non-success path. I switch the check and the cast to ApiResponse.SuccessResponse, which still exposes body. I declare the return type and the local as Single, and I replace the terse operator t with map. For the Present branch I use Single.just(success) instead of constructing the stream class directly. The throw for an unexpected MaybeSerial becomes kotlin.NoWhenBranchMatchedException, which says what it means. I leave the mapping callback on its current function interface, v1.c.h0.k, but I still need to confirm that Single.map accepts it.

The edge cases stay as they are: an empty serial list, a null first serial, or a blank one each give Loading without storing anything. How non-success ApiResponse variants map lies outside this method's success branch. It still needs a look to make sure they end up as the same SerialResult as before. Callers of ChargePointSerialsGateway.getSerial() must also expect Single, so the gateway interface probably changes with this.

Tests should cover four cases. With a Present serial stored, the Single emits Success with that value and the endpoint is never called. With nothing stored and a SuccessResponse holding serials, it emits Success with the first serial and stores it. A blank or missing first serial gives Loading and stores nothing. A non-success response gives the same result as it did before.